When a user toggles "include subordinates" on a dimension row in the direct permission assignment form, the change is sometimes applied to the wrong dimension. It goes to whichever row was last clicked, not the row being edited. The edit should update the cached assignment info and the change set for the row actually edited, so that saved permissions match what the user changed.

Right now the include-sub handler splits sourceKey, which has the form "dimension type|dimension ID", to find the dimension type and ID. It then reads and rewrites that entry in the cached map under "pgcache_user_assign_dim_info", and it adds sourceKey itself to dimDataChangeSet. sourceKey probably reflects the last clicked or focused row. If the user changes the checkbox on a different row, or the value change fires after focus has moved, the permInfoArr update and the change-set entry land on another dimension. That corrupts the includeSub flag and the "changed" marker for both dimensions.

I'll take the values from the model for the edited row instead. The dimension type comes from the model's "dimtype" field. The dimension ID comes from DIMNUM_ID at rowIndex, converted with String.valueOf because the model value may not be a String. The change-set key is then built as dimType + "|" + dimId, which keeps the format other code expects when it splits the key. I still need to check that rowIndex is the index of the changed row in this handler, and that every row in a grid belongs to the dimtype currently selected. The existing rule that a second toggle doesn't remove the entry stays as it is. A test should click row A, toggle include-sub on row B, and then check that only B's cache entry and change-set key are updated.